In the album list screen, the flag that decides whether grid spacing gets added to the RecyclerView is named isDecr. The name does not say what it controls, so a reader has to dig through the load and result handling to learn its meaning. The field should get a name that states its purpose, with no change to behaviour, so later edits to the reload logic are less error-prone.

The boolean starts true. When the list loads, the GridSpacingItemDecoration(2, 15, false) is added only while the flag is set. In onActivityResult, both branches for request 1010 clear it before calling albumPersenter.requestData(). Result 100 also sets isGoToPicture. This keeps the decoration from being added again on each reload, because RecyclerView keeps every decoration it has been given. The logic is correct. Only the name isDecr is unclear, so I'm renaming it to addSpacing, which reads naturally in the condition where the decoration is added. I'm also updating the field's Javadoc, which names the flag.

I considered replacing the flag with a check like albumRecycler.getItemDecorationCount() == 0. That would change behaviour and goes beyond a naming cleanup, so I'm leaving it out. The rename is private to the class. It touches the declaration, the one read when the decoration is added, and the two writes in onActivityResult. The same naming cleanup is being done in sibling activities. A test should confirm that repeated reloads after request 1010 still leave exactly one spacing decoration, and that result 100 still opens the picture screen once.